ContentLandscapeActivity's setup keeps a local variable, mContext, that only holds a reference to the activity itself. It is used once, to hand a context to the JavaScript bridge. This is noise that makes the setup code harder to read. The bridge should get the activity directly, with behavior unchanged.

Inside the activity's setup, mContext is assigned from this and used only once, to construct WebAppInterface before it is registered on mWebView under the name "Android". At that call site, this still refers to the activity. The call sits directly in the method body, not inside the anonymous WebChromeClient object that follows. So the alias adds nothing, and passing this directly gives WebAppInterface the same object.

Before dropping the variable, I need to confirm nothing later in the method reads mContext, for example inside the WebChromeClient or other anonymous objects. Inside those, this would mean the anonymous object and not the activity, so those uses would need this@ContentLandscapeActivity. If the build passes without the variable, there are none. No other files are affected. No new test is needed beyond checking that the page can still call the "Android" bridge from JavaScript.